Each screen passes its own hard-coded web-service address, and these addresses have drifted: some screens use one server, others another, some over plain HTTP. The Gallery screen should reach the backend through the same single shared address as every other screen, so the app talks to one server consistently.

Right now the Gallery activity builds its JSON request and calls serviceRequest with a literal URL string, request code 16. Other screens such as History, AboutUs, the gallery fragments, ExecutiveCommittee, Advertisements, UpcomingPrograms and ContactUs pass their own literals, and those literals differ in host and scheme. That drift is the real problem: switching servers means hunting down every string, and one missed screen silently talks to the wrong backend. I will point Gallery at a shared base-URL constant in the utilities Constants class, the same one the other screens switch to, and import it.

The request code and payload stay as they are, so the callback handling is untouched. Other callers of serviceRequest probably also need a look for leftover literals. A test should check that Gallery's request goes to the shared URL and still carries code 16.